During a boost the bike's top speed is capped by the player's coin count, not by the boost speed the chosen route defines. Boost speed therefore changes as coins pile up and ignores the route's settings. The cap should come from the route's own bike limits, which the game data sets. GameObject also needs a place to hold the other per-route and HUD state the game data fills in.

Today the velocity clamp in Body fires when GameObject.raceStarted is set and compares the squared speed to coinCount squared. So the limit depends on coins collected and applies for the whole race, not only while boosting. GameObject has no fields for the route's bike limits: frame move, top speed, boost speed, acceleration and the boost timer. I will add these as statics that GameData sets from the chosen route, together with the overlay frame, the level-finished, result-pending and force-redraw flags, and a 12-by-2 hudLayout table whose rows 1 and 4 through 11 GameData fills. Body will then gate on boostActive and clamp to nitroSpeed. Whether boostActive already exists and is kept up to date still needs a look.

I am also renaming the spring calls in the bike step from solve to relax, since each call only relaxes one constraint once per step. The spring class has to change to match. The GameData call sites move to addNitro, onPause, onResume, updateAll, computeCenter and setGameView, so those methods must exist under those names. One edge case needs a look: if nitroSpeed is zero and the bike is at rest, the >= test passes, and the division by the length from computeRatio could then be a division by zero. A test should check three things. Boosted speed is clipped to nitroSpeed whatever the coin count is. Speed is not clipped when no boost is active. The clipped vector keeps its direction.